The engine's program component wraps its shader-program providers with an opaque helper called a.b.a_2.a. Nobody reading the component can tell from that name what it does, and in particular whether each provider hands out one shared program instance or builds a new one on every request. The factories build a new program on each get() and leave scoping to the component. Programs must be created once and shared by every injected type, so the component should express that single-instance caching plainly through the standard library facility, not an unclear name.

Right now the component builds each program provider, namely the textured tint, multiply blend, textured, textured mask and text environmental ones, by passing the module's factory to a.b.a_2.a. The factories, for example EngineProgramModule_ProvideTexturedMaskProgramFactory, call the static module method on every get(), and their own doc comments say the component does the scoping. So the wrapper is the only thing standing between "one program shared by six of the eight injectors" and "a fresh GL program per injection". I can't confirm from its name that a.b.a_2.a gives lazy, thread-safe, single-instance behaviour. That makes the scoping contract invisible, and a new provider would be easy to wire wrong.

Dagger already ships DoubleCheck.provider for exactly this: memoise a Provider with double-checked locking. I'll use it for all five providers and import dagger.internal.DoubleCheck next to the existing Preconditions import. I could instead drop the wrapper, or write a small caching helper of my own. The first would quietly break the sharing the comments describe. The second would just put another opaque indirection in place of the current one. The comments about which injector gets which provider stay true, because the wiring itself doesn't change. The same cleanup is under way elsewhere, for example ModelLoader moving to the eclipsesource JSON types, so after this change whatever library supplied a.b.a_2 probably still needs a look to see if anything else depends on it.

One edge case: DoubleCheck creates the program on the first get(), not when the component is built. That timing matters if the programs need a current GL context, so I want to check that the first injection happens on the GL thread. A test should pin down two things. First, two get() calls on each scoped provider return the same instance. Second, two different injector targets, such as DrawableModel and GLString, receive the identical UbermenschProgram.